The quiz option click handlers in AskActivity each declare a throwaway local string only to pass it straight into showAnswer. This is noise that makes four near-identical handlers longer than they need to be. They should read cleanly, and answer behaviour must stay exactly the same.

Today onOptionAClick through onOptionDClick each assign a one-letter string to a local named selectedOption. They pass it to showAnswer with true, then call setOptionsEnabled(false). The local is used once and adds nothing. The fix is to pass the literal straight into showAnswer. Folding the four handlers into one shared method that takes the letter is the obvious alternative the code suggests, but that would mean touching how listeners are wired up, which I'd rather not risk in a readability pass. The same cleanup of leftover names is going on in ArticleDetailActivity, so this fits the wider tidy-up.

Nothing functional should move. Each handler still sends the same letter, calls showAnswer with true, and disables the options afterwards, in the same order. A test could tap each option and check that the matching letter reaches showAnswer and that the options are disabled.